When deleting an appointment attachment fails on the server side, for example with an empty reply, the app should tell the user "操作失败，请重试！" and keep the picture in the grid. A later confirmed delete should still succeed. Today this failure path is not covered, so the test should pin it down.

The appointment test opens the attachment grid and taps a picture's delete button. It first cancels the confirmation dialog with the negative button. It then confirms with the positive button and waits for "操作成功！" and an empty grid. Nothing exercises what happens when client/DelAppExamReservationRecordAttachment comes back broken. I want to check that a failed delete leaves the row in place and shows a retry message, and does not drop the picture silently or crash on the empty body. Other job tests are getting the same failure checks through server.breakNext, so I'll follow that pattern here.

Between the cancel and the successful delete, I make the server break the next delete call with an empty reply. I then click delete, confirm, wait for the toast "操作失败，请重试！", and assert that the grid still holds one item. After that, the existing confirm-and-succeed steps must still pass. That shows the button stays usable after a failure. The app code may need a look so that the empty response produces that toast.